The coupon status mapper for the store detail screen implements an oddly named function interface with a one-letter method and reports Parse failures through an equally unclear helper. It should implement RxJava's standard Func1 and report errors the RxJava way, so it plugs into Observable chains and is readable.

Today CouponStatusMapper implements e.c.d_2 and overrides a(). For each CouponItem it runs PYCoupon queries. On a ParseException it calls e.b.g.a(ex) as a statement, then returns the list. The names tell a reader nothing. Whether the framework invokes a() as an Observable mapping function is unclear from them. I am moving to rx.functions.Func1 with call(), which is what map() expects. I am also using rx.exceptions.Exceptions.propagate for the error path, since it is the RxJava counterpart to the old helper.

I keep the catch block shaped as it is, a bare statement followed by return coupons. That way this step only swaps types and names and does not also rework the error flow. The same swap is already made in every sibling mapper: the coupon, future, topic, order and comment functions. Otherwise the old interface stays half in use. A test should check that the mapper can be passed to Observable.map and that a failing Parse count surfaces through onError.